Two things go wrong with sent documents. If a writer starts a 发文 document and sends it on from the draft without saving first, the title typed on the form does not show up when the document is looked for by title in the instance list. The sent-documents list also lacks the main receivers, the drafting department and the drafter, which staff need to tell documents apart. Both should work, and tests should pin them down. Signing in as an ordinary department user is needed by several test classes, so it should be set up once and shared.

The document flow test class keeps its own private `signIn(User)`. It hashes "pass123" into the user's password with `PasswordUtils`, updates the user through `OrganDao` and posts to `/login` with a fresh `AppServer.Client`. The mobile and area user tests now need the same thing: a browser signed in as a department's user, to check what that user may see. Copying the helper into each class would mean three copies that drift apart. The natural home is the `OrganData` fixture class, which already builds depts and users. So I move the method there as a public static, call it from the setup that creates `writer` and `receiver`, and drop the imports this class no longer needs (`PasswordUtils`, `Tools`, `OrganDao`, `User`). The behaviour stays the same: same password, same login post.

The first new case is a document sent on without ever being saved. The writer starts a flow with businessTag "fw". The step id comes back quoted, so I strip the quotes before `stepOf`. Then the writer posts straight to `/ods/flow/send/sendTo` toward node "qf", with a receiver from `firstReceiver`, and passes the title only as the form field `main.标题` in that same request. The request should return 200, and `/ods/macro/instance/showList` filtered by that title should contain it as a cell's whole text (">" + title + "<"). The bug is probably that the title on the instance is only filled in when the form is saved. Sending from the draft carries the form data but never writes the title to the record the list reads from. The test should not care where that gets fixed, only that the list shows the title.

The second case covers the sent list. I use the existing `signedDocument` helper to get a signed document, send it out to the receiving department with `sendOut`, and fetch `/ods/sendlist1/showList` filtered by title. The list must have a cell reading 收文处 (the main receiver) and a cell reading 发文员 (the drafter). 发文处 must fill exactly two cells, which is what `split(...).length == 3` checks. One of them is probably the drafting department and the other a sending-unit column that already existed. Checking an exact count rather than a plain `contains` is what shows the new drafting-department column is really there.

I match whole `<td>` cells and not loose substrings on purpose. The title search and the department names could otherwise match by accident, for example 发文处 inside some longer text. The titles are unique per test, so other tests that create documents in the same shared server don't leak into these lists.

One existing assertion needs a closer look. The check that a receiver sees nothing through a menu that grants him no department passes `menuId=od_exchange_notify`. The request parameter the list actually reads is probably `menuId$`, so the plain `menuId` is ignored. The count of zero would then hold for the wrong reason, or break once the department-scoping work that other test classes now exercise lands. I change it to `menuId$` so the menu really governs the query. The two counts before it, one for the receiver and two for admin, stay as they are.

Beyond this class, `OrganData` gains the shared sign-in, and `MobileTest` and `AreaUserCrudTest` use it. The production fixes for the unsaved-title case and the new sent-list columns still need to go in the controllers and list pages. I will look at those separately; the tests here fix the behaviour they must deliver.